The value returned by getCase for a case name does not match the case code constants used elsewhere, such as Vexilla.NOM_S, Vexilla.VOC and Vexilla.ABL_P. Callers cannot compare it with those constants directly. getCase should return the real case code for every name, and still return 0 for unknown names.

getCase returns the index of the upper-cased name in the cases array. Today that array runs "xx", the singular cases, the plural cases, then "VOC" last. So "nom_s" gives 1 and "VOC" gives 11. The case code constants probably number vocative right after the placeholder, with the singular and plural cases after it. The index and the code therefore disagree, and callers have to remember a separate numbering. I could add a translation table inside getCase or renumber the constants, but the constants are probably used more widely. The cleanest fix is to make the array order be the code order: "xx" stays at 0, "VOC" moves to 1, and everything else shifts up by one. I also update the Javadoc to say the position is the case code.

Anything that indexes cases by a hard-coded number, or stores the old positions, needs checking. The test should compare against the constants, not literals. It should check nom_s, VOC and the last entry, abl_p, and confirm that "xx" still gives 0.